Opening 卖出 from 我的 should land on a page titled 我卖出的, but the order list pages don't show the caption their caller asks for. The 忘记密码 page has the same problem. Chats started from an order also go wrong. When a seller taps 联系买家 on a fresh sale with no earlier chat, what he writes should show up in the buyer's chat list as coming from his shop. A buyer's 联系卖家 should open a chat whose header shows the item's 原价. Users need to see who they are talking to, about what, and where they are.

The job test for the latest sold orders reaches the list by building the /activity/order route itself, with OrderListType 1 and the sold-orders fragment as the router extra. That skips the 卖出 entry on the trade page, so the test never checks the page a user actually gets. I want it to tap 卖出 on the trade view, as a user would. It should then wait until common_toolbar_title reads 我卖出的, and only after that look for the newest non-appraisal sale's title.

The cause of the title problem sits in the hosting activities. ProductOrderActivity and LiveBroadcastDetailProxyActivity pass title?.toString() to addRouterFragment. That is the activity's own title, probably its label, not the caption the caller put in the intent. I could set the toolbar text inside each fragment, but the callers already say what they want. So I'd rather have the activities forward extraTitle, the caller's title extra, and leave the fragments alone. LoginFragment opens /activity/forgetpassword with no title at all, so it needs to pass "title" 忘记密码. The account test should then check that the page is titled that way. Any other callers of these activities that rely on the label still need a look.

The second need is chats that start from an order. In the new test, 林小姐 buys product 107 from the 商城 page, pays from her balance, and waits for order(107, 1) to reach pending_ship. Then the seller, 13800000003, opens that order from his latest sold orders and taps 联系买家. He sends 今天给您发货. Back as 林小姐, the message tab must list that line, and its row must carry 奢品汇官方店, meaning it comes from the seller's side and not from her own account. Where the chat's peer gets chosen when no conversation exists yet still needs a look. The order pages probably hand over the wrong party, or none at all.

Edge cases matter here. Both chats must start with no chat on record: a fresh order for 林小姐, and seed order 1001 for 王先生's Kelly. Otherwise an existing conversation would hide the bug. The chat window needs ChatScreens.ready before typing. The test runs at w400dp-h1600dp so the sent line is laid out and can be found in the view texts.

The test should pin down three things. First, the toolbar caption on the sold list. Second, the sender shown in the buyer's chat list. Third, that 联系卖家 from 王先生's latest bought orders shows 原价：¥23000 in the header. The chat test opened from a product page should also assert 原价：¥68000, so both entry points are covered. One more thing changes in the same pass. A live product sheet for an item without sizes, C2C product 102, should read 标准 under 规格 instead of "[]", and a check goes into the live job test for it.